Throughout the app, shared preferences are opened with a bare `0` as the mode argument. A reader has to know that `0` means private mode to understand the call. One helper even carries a comment ("Mode 0 is MODE_PRIVATE") just to explain the number. This screen, the purchase details screen, opens the preferences this way in several places: reading the token and clearing preferences on session expiry. The same pattern appears in the other activities and the messaging service. Every place should state the mode by name so the intent is obvious. Behaviour must not change: the same preference file, keys and defaults.

Today this activity calls `getSharedPreferences(Constants.sharedPreferenceName, 0)` in several places. It reads the token with an empty-string default before the initial load and in `onClick` for the accept and cancel buttons. It reads it again in the two success paths that set the progress message to "Refreshing..." and reload. It reads it once more when building the upload parameters in the activity-result handler. It also calls `.edit().clear().apply()` in both buttons of the session-expired dialog before going to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Every one of these passes the literal `0` as the mode.

The problem is readability, not behaviour. `0` is the numeric value of `MODE_PRIVATE`, so the code works. But the number hides that intent. The push registration helper shows the cost: its comment exists only to translate "Mode 0" into `MODE_PRIVATE`. Naming the constant makes that comment unnecessary, and the note that it is the same file the service reads the user id from can stay on its own.

I considered routing every access through one helper that returns the preferences. That would remove the repeated file-name argument too. However, it is a larger refactor touching many call sites and their surrounding logic. What is wanted is only that the mode be named, so I keep each call where it is and swap the literal for the constant.

Inside activities and the Firebase messaging service, `MODE_PRIVATE` resolves directly because those classes are Contexts. In the static `prefs(Context)` helper of `PushRegistration` there is no such inheritance, so I write `Context.MODE_PRIVATE` there and trim the comment. For the other activities I use the same unqualified form as here, including the `AddOrderActivity` calls that read `name`, `id` and `email`. I also normalise the missing space after the comma there.

Since the value is identical, nothing else should move. The same file is opened, `getString("token", "")` still falls back to empty, and `getInt("id", 0)` still falls back to 0. The session-expired dialogs still clear every key, not just the token. I must not let the edit drift into changing defaults, apply versus commit, or the clear behaviour. `ChangePasswordActivity` keeps its `commit()` when storing the new password. This pattern is spread across more files than the ones I have open right now. I will search the project for remaining `getSharedPreferences(` calls with a literal mode so none are missed. Any `getPreferences` or other mode usages probably deserve the same look.

A test should pin down that behaviour is unchanged rather than exercise the constant itself. It should write a token through one screen's path and confirm it is read back identically by another, and confirm that the session-expiry path leaves the preference file empty. A simple check that no call site still passes a numeric literal as the mode would keep the convention from regressing.